The card-number validation helper in `s_2` still returns the old `validation` package types (`ValidationResult` and `CardNumberValidation`). The rest of the card component now expects the shared checkout UI field-state and validation types. Callers cannot consume the result without converting it. The helper should return the shared types directly. Its mapping of status codes to valid, unsupported-brand and invalid-number outcomes must stay exactly as it is.

Today `s_2.a` takes the card number and an integer status code and subtracts one from the code. A result of 0 maps to a valid state. A result of 5, meaning an unsupported brand, maps to an invalid state carrying `checkout_card_brand_not_supported` and `true`. The range covering 1 through 4 maps to `checkout_card_number_not_valid` with `false`. Anything else throws `NoWhenBranchMatchedException`. The number comes back unchanged, wrapped together with that state. The problem is only the wrapper: it is built from `validation.ValidationResult` and `validation.CardNumberValidation`, while consumers probably now work with `FieldState` and `Validation` from `com.adyen.checkout.components.ui`.

I could add an adapter that converts the old result, but that keeps two parallel models. Instead I switch the imports and the return type to `FieldState<String>`, and build `Validation.Valid` and `Validation.Invalid` with the same resource ids and boolean flags. I need to check that `Validation.Invalid` takes the same two arguments in the same order, and that every caller of `s_2.a` is updated to the new type. A test should pin the mapping for codes 1, 6 and the invalid range. It should also check that other codes still throw and that the returned value is the exact input string.